When a user taps the email verification link, the app verifies the address and should then show the outcome: an icon, a title, a message and one button. Right now the result layout can only be used from inside a constraint layout that the caller builds and sets up. No ready-made full screen shows it, so the deep link flow has nothing simple to host. We want a full-screen email verification result that takes the result, whether it came from a deep link, and a button action. Its content sits at the top and its button at the bottom, like our other screens.

Today EmailVerificationResultScreenConstraintLayout is a class wrapping a ConstraintLayoutScope. Its invoke() first reads scope.helpersHashCode and then calls scope.reset(). It builds a Column for the content and a GradientButton, placed with emailVerificationIconConstraint and emailVerificationButtonConstraint. At the end it compares the hash again and calls onHelpersChanged if the value moved. The design expects a caller to own the ConstraintLayout, pass in its scope and react to helper changes. That is awkward for a fragment that just wants a whole screen. The new deep link result fragment needs something it can call as EmailVerificationResultScreen(result, isDeepLink = true, onButtonAction = ...), and nothing like that exists.

I'll add a top-level EmailVerificationResultScreen composable. It defaults to EmailVerifyResult.Successful(), isDeepLink false and a no-op action. It wraps a full-size GomoSurface around a full-size ConstraintLayout and invokes the class with that layout's scope. Because the ConstraintLayout composable manages its own scope, I'll drop the manual hash comparison and the onHelpersChanged call from invoke(). I'll keep only the reset, so each pass still rebuilds the helpers from scratch, and fix the comment to match. The wrapper passes {} in the callback position, because with the comparison gone nothing reacts to it. Whether that constructor parameter can be removed entirely depends on other callers, which still need a look.

For placement I'll stop using the screen-specific constraints and reuse ConstrainTopToParentTop and ConstrainBottomToParentBottomWithMargin from the login package. That puts the content at the top and the button at the bottom with the same margin other screens use, instead of keeping a second copy of the same rules. I could keep the local constraint values, but sharing them keeps this screen from drifting in layout. The old emailVerification* constraints probably become unused and should be checked for removal. I'll also have to add the imports for fillMaxSize, ConstraintLayout and GomoSurface.

The text and button label logic stays as it is. The button text still uses the same condition as the description, so an expired deep link still pairs its message with its button. A test should render EmailVerificationResultScreen for a successful result and a failed one, both with isDeepLink true and false. It should check that the title, message and button text match each case, that tapping the button calls onButtonAction once, and that the content is top-aligned with the button pinned to the bottom. I'd also check that recomposing doesn't pile up duplicate helpers, since reset() still runs on every invoke.